The RGN inspection list of an attendance needs to show which open pendências an animal has, and also those of its mother and father, instead of only a few fixed flags. Tapping a row should show a dialog listing them, for example "VPA" for the animal and "Nenhuma pendência." for a mother with none. The list also needs a count of the animal's own open pendências. Separately, the youngest age band (faixa 0–12) currently sets only a minimum birth date. Animals in that band need an upper bound too, so the filter covers a real date window.

The list query in InspecaoRGNBusiness joins Pendencia through aliases such as vpa, bloqueioMae and bloqueioPai, and turns each one into a 0/1 column: statusVPA, possuiBloqueioMae and possuiBloqueioPai. That answers yes-or-no questions about specific pendência types. It cannot say which pendências are open, so the dialog has nothing to list. I plan to add correlated subqueries on Pendencia filtered by statusPendencia = 1. Each one uses GROUP_CONCAT of tipoPendencia with a ', ' separator and is keyed on Animal.id, Animal.idMae and Animal.idPai. I'll also add a COUNT subquery for the animal itself. I'm using scalar subqueries instead of more LEFT JOINs because an animal with several pendências would otherwise multiply its rows in the list. The existing joins only work because each one targets a single kind of pendência.

There are edge cases to handle. GROUP_CONCAT returns NULL when nothing matches, and that includes a missing idMae or idPai. Whatever reads grupoPendencias, grupoPendenciasMae and grupoPendenciasPai must treat NULL as "Nenhuma pendência." and split or reformat the comma list for display. COUNT returns 0 in the same case. The cursor-to-entity mapping and the row-click dialog will probably need new fields, so I still need to check that code.

In the age-band code, the 0–12 branch assigns dataNascMin as timeNow minus 31104000000L but never sets dataNascMax. That leaves the upper bound at whatever value it had before the branch. Setting dataNascMax to timeNow bounds the window at the present. A test should open the FAZENDA BOA VISTA attendance and tap BV PRINCESA. It should check that the dialog text starts with "Pendências do animal:\nVPA\n\nPendências da mãe:\nNenhuma pendência.". Ideally it also checks that a young animal falls inside the 0–12 window.